The in-app web page has two gaps. Its title bar stays blank even when a title is passed in; the rewards check-in page should read "Daily Rewards". Pages that call bridge methods synchronously under the default namespace, such as getStorage, get no answer. Both the title and the synchronous calls should work as the H5 pages expect.

Today WebActivity only wires the bar's back button and registers the asynchronous bridge object under the "asyn" namespace. Nothing is registered under the default namespace, so a plain synchronous call like getStorage through the _dsbridge interface finds no handler and returns nothing useful. The title extra reaches the activity, but nothing puts it on barView. The fix is to call setTitle(title) on the bar during setup, and to register a JsSyncApi under the default (null) namespace next to the async object. I keep the async one as it is, because pages still use asyn calls with callbacks. Stuffing sync handlers into JsAsyncApi would mix the two calling styles, so I am not doing that.

In the web page test I check that the bar's title TextView shows "Daily Rewards" when the rewards row is opened. I also fetch the _dsbridge JavaScript interface from the shadow WebView and call getStorage directly with the {"data":{...}} envelope. The test asserts that the value saved under h5_flag comes back in the call's own return value, in the JSON "data" field, not through a page callback.